The bitmap that the photo editor passes to a sub-tool screen and gets back lives in a class called b1_2, with a field called E, in a package named after Google's internal ads library. The name tells a reader nothing. It should be renamed and moved into the app's own code so that the editor, the frame screens and their tests read clearly.

At present the editor and the frame screens exchange the working bitmap through the static field b1_2.E. FrameScreen reads it when it is started from the editor, and writes the framed result back before it finishes. The gallery test reads the same field to check that the framed bitmap's width matches frameArea. Because of the package and the name, the field looks like library internals, when it is really the app's hand-off slot between editor and tool. I am renaming it and moving it into the app's common package as a small class with one static field. I am not turning it into an Intent extra: full-size bitmaps are probably too large to send as extras, and the shared static is how the tools already work.

Behaviour stays the same. Only the import and the references change. That includes the FrameScreen javadoc, PhotoEditorActivity, SubEditorsTest and this gallery test, where the framed bitmap is now read from ToolBitmap.current. The other unclear editor classes are renamed at the same time. Any remaining users still need a search. The existing assertions are enough to confirm that the round trip still works.